In CacheProduct, the three image-loading methods name their ImageFetcher parameter mImageFetcher. That is the project's prefix for member fields, so a reader takes a plain argument for a field. The parameter should carry an ordinary name, the same as the other local-variable and parameter renames going on across the codebase. Behaviour stays exactly as it is.

Two overloads of loadThumbnailInImageView and one loadFullImageInImageView take an ImageFetcher argument called mImageFetcher. Each checks it for null and then calls loadImage: the first passes the URL string, the other two pass product.getProductUrlThumbnail(). With a null fetcher, nothing is loaded. The m prefix is what the project uses for fields such as mPieces and mCardBomOpenTask, so on a parameter it suggests state the method does not have. I will rename the parameter to imageFetcher in all three methods. That matches the name the ImageCache-style helper now gives its local copy taken from Collection.getInstance().getImageFetcher().

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The null guard, the TODO and the full-image method still loading the thumbnail URL all stay as they are. Fixing that placeholder is separate work. I should check whether CacheProduct has a field named imageFetcher, because the new parameter would shadow it. If no such field exists, nothing conflicts. No new test is needed; the existing tests just have to compile and behave the same, including the no-op when the fetcher is null.